The app never checks for updates in the background, so users only learn about a new version if something else triggers a check. Schedule a recurring update check from app start-up, so it runs even when the app is closed, without piling up duplicate schedules on every launch.

Today, onCreate in MainActivity initialises WorkManager by hand when it is not yet initialised, because no startup provider is declared. It then calls AppState.init and goes on to read the crash state and intent extras. Nothing sets up a periodic update check. UpdateNotifier is already imported, so notifying about updates probably exists elsewhere, but nothing runs it on a timer. I will use the enqueuePeriodic helper of the UpdateWorker in com.welnonex.mobile.work. I call it right after AppState.init, once WorkManager is sure to be initialised.

Since onCreate runs on every launch and on every recreation, the schedule has to use unique periodic work with the KEEP policy. That way a schedule that already exists is left alone and its timer is not reset. A test should run the worker through TestListenableWorkerBuilder against the stubs and check what it posts, both with and without the "manual" input. Another test could check that enqueuing twice still leaves only one scheduled job.